The red-sparkles cheat flag on the main MIDlet class has an unclear name, so code-entry tests read it by an opaque string key. The field should be given a descriptive name, and the tests should read it by that name. This keeps cheat-code checks readable and still working.

CodeEntryTest types *4673# at the main menu and checks, by string name through emu.get, that the red-sparkles flag turns on and that cheatUsed is set. Later in the same test, typing *4673# again is expected to turn the flag off. Today that flag is the boolean field h_6 on AppTHQindi. Its name says nothing, while the flags next to it, invulnerable and unlockedLevels, already have clear names. I am renaming the field to redSparkles, which matches the comment in the test. Other opaque fields and helpers in the class are getting descriptive names at the same time.

Because the emulator looks fields up by string, the compiler will not catch a stale name. Both assertions that read "h_6" have to switch to "redSparkles", or the lookup will fail. The test should still confirm the on/off toggle, with cheatUsed set after the first entry. I should also search for any other string or reflective uses of h_6 elsewhere in the project.